When a pending open API request exists, host-side preloading builds its request and parses the stream response with fields swapped. The category lookup is fed the content id, and the parse gets the category and content id in each other's positions. The preloaded first screen should target the right category and content, so that it matches the normal stream fetch and the cache check works.

Right now, when `openApiRequest` is non-null, the preload path calls `HomeCategoryManager.INSTANCE.resolveCategory(openApiRequest.getContentId())`. That resolves a category from a content id, so the rebuilt request probably points at the wrong category. Later, `GsonParseUtil.parseFromObject` gets `categoryId` in the second slot and `contentIdByOpenApi` in the fourth. Going by the comment that the content id "is also passed on to the cache check", those two are crossed. The parsed data then carries the wrong identifiers, and the cache lookup for the warmed first item would miss or pick the wrong entry.

The fix is to resolve from `getCategory()` and to pass `contentIdByOpenApi` second and `categoryId` fourth. I am correcting the call sites rather than changing `parseFromObject`'s signature, because other callers probably already pass arguments in the correct order. StreamRepository has the same mix-up, including crossed token and label assignments, so both paths need fixing together. A test should feed a distinct category and content id and check that the parsed `singleStreamData` and the cache key carry each in its proper role.